The hint bubble over the bottom of the page is a general UI piece, not something specific to ad pushes, yet it sits in the ad-push UI package. It should move to a package of its own for bubbles, keeping its class name, so the code layout matches what it does.

This file imports AdPushBubble from the adpush UI package, next to WebEvaluator from the same package. The bubble is really a general hint over the page content: it shows text, can hide itself after a delay, and hides on tap. Filing it under ad push is misleading. Java has no import alias, and a forwarding subclass left in the old package would only leave two names for one thing. So I am moving the class outright and updating every importer, including this one. Probably the old copy in adpush goes away entirely, which I still need to confirm.

WebEvaluator stays in adpush, and the moved bubble still uses it, so this file keeps that import unchanged. Only the AdPushBubble import path changes here. Any importer I miss fails to compile, which makes gaps easy to find. A test should pin down that the project builds and that the bubble still shows, auto-hides and hides on tap from this file's call sites as before.